In Experiment's template-copy logic, the local variable holding a sub-project's data looked up by source id is named `gravityTemplate`. The name is unclear and misleading. It should describe what the map holds, so that readers of this already long method can follow it.

When `templateMap` has no entry for `sourceid`, the code fetches `getObjectData(context, id_PPT).get(sourceid)`. It pulls "SIDMap" into `sourceToDestMap` and "objectList" into a new `rowC` map, and `rowC` also gets "SIDMap" and "id". The local variable holding that lookup is called `gravityTemplate`. It is unclear what "gravity" refers to, and the map is not really a template. It is the per-source data, probably for a sub-project, since it carries its own object list and source-to-destination id map. I rename it to `subProjectData`.

This is a rename only. It touches the declaration and the two `get` calls, and nothing else changes: the same keys, the same casts, and the same null check on `sourceToDestMap_temp`. The variable is local, so nothing outside this block depends on its name. No other files need updating, and no new test is required beyond confirming that the existing template-copy paths still behave the same.